The curated stories screen builds a Post with magic numbers for the category and platform (2 and 1) when saving or downloading an Instagram story. Nobody can tell from the code what these mean, and they can drift out of sync with the rest of the downloads model. The activity should state explicitly that these are Instagram stories, using the shared downloads model's own definitions.

In CuratedStoriesActivity, a Post is built in two places, once inside a download listener path and once just before handing off to PostDownloader. Both pass postCategory = 2 and platform = 1 as raw integers alongside an instagram.com/stories URL. The roomdb downloads model already has PostCategory and SocialPlatforms, probably the same types the Post constructor expects, or at least named values covering these cases. Using PostCategory.STORY and SocialPlatforms.INSTAGRAM makes the intent readable and ties this activity to the shared definition, so a change to how categories are encoded won't silently miscategorize saved stories.

I'll import both from com.calvetec.roomdb.downloads.model and swap the literals in both constructors so the two paths don't diverge. I still need to check that STORY and INSTAGRAM really match what 2 and 1 meant before. If Post's fields are Int and these are typed values, the conversion has to line up, or stored rows and any queries filtering by category will break. A test should build a Post for a curated story and assert that it lands in the stories category on the Instagram platform, the same as other story downloads in the app.